Text clean-up helpers such as whitespace stripping and normalising are called through static StringUtils methods across the forum, topic, recommend and book-score screens. Make them read as string extensions so call sites are consistent, while keeping behaviour the same, including how empty post content is rejected.

Right now SendPostClickListener works out the content length by calling StringUtils.stripWhitespace on the edit text's string. A length of 0 shows the "请输入内容" toast and sets ok to false, so a post made only of spaces counts as empty. Other callers do the same: SearchTopicClickListener, FragmentMeshBookScore, and the normalize call sites in the forum, topic, recommend and column providers. StringUtils is becoming a home for plain predicates like contains, isPositiveInt and isValidUrl, so the transforming helpers move to extension functions in com.frame.plank.extend.

Here I import stripWhitespace and call it on the string. The length check and the toast stay as they are. The extension has to strip exactly what the old static did, or the emptiness check will change. A test should confirm that all-space input still triggers the toast and that text with real characters passes. Any other StringUtils call sites in the project still need a look.